The patch verification in the hotfix Patch class computes the downloaded file's MD5 through EncryptUtils.calcFileMd5. The project wants file hashing to go through the common FileUtils helper the class already imports, so that this code no longer depends on EncryptUtils and still keeps the same md5 comparison.

Today, when cachedMd5 is empty and getFile() returns a file, Patch hashes it with EncryptUtils.calcFileMd5, lowercases the result and logs it next to the expected md5. EncryptUtils is imported for that one call only. FileUtils from the same util package is already imported, so I switch to FileUtils.getFileMd5 and drop the EncryptUtils import. I'm not adding a local hashing routine, which would duplicate shared code.

I still need to confirm that getFileMd5 returns a hex string and what it does on read failure. The call chains .toLowerCase(), so a null return would throw where the old helper might not have. The caching guard and the log line stay unchanged. A test should check that a known file's cachedMd5 equals its lowercase hex digest, so verification against the expected md5 keeps matching.